The application class refers to things through short, unclear names: the key under which the app component is handed out, the global Rx error hook set in onCreate, and the factory for the Facebook event preferences. Nobody can tell what these do. The code should use the real, readable library APIs, with the same behaviour at startup.

Right now getSystemService compares the requested name with the canonical name of g6.b_2 and, on a match, returns Injector.getAppComponent(). onCreate calls a6.a_2.h(new a_2()), which is probably the global Rx error hook, though the a_2 class it passes is unclear. FacebookAppEventPersistence comes from c5.a_2.a(this, class). Other classes in this change now use javax.inject.Singleton where they used g6.b_2, Timber for logging, and Esperandro for preferences. So I plan to name these APIs directly here too. The service key becomes the canonical name of javax.inject.Singleton. RxJavaPlugins.setErrorHandler logs undelivered errors with Timber.w. Esperandro.getPreferences takes the class first and the context second, which is the reverse of the old order. I also drop the android.support.v4.media.a_2 import.

The service key is a string, so every caller that asks for the component by name has to build it the same way. I still need to check those callers. A test should check three things: getSystemService returns the app component for that key, an undelivered Rx error is logged and does not crash the app, and FacebookAppEvent.install receives a working persistence instance.